When a recording spec is built with any channel mask other than mono, the stored channel is a bare number 2 rather than a named stereo input mask. That value is unclear and may not be a valid input configuration for recording. Non-mono requests should be stored as stereo input.

Right now `RecordBuilder.build()` maps `AudioFormat.CHANNEL_IN_MONO` to `CHANNEL_IN_DEFAULT` and sends every other `audioChannel` to the literal 2. The doc comment repeats "replaced by 2". The intent looks like "anything not mono becomes stereo", but 2 is a magic number. It is not obviously the stereo input mask, so whatever later consumes `audioChannel` may get a configuration it does not expect. I am replacing the literal with `AudioFormat.CHANNEL_IN_STEREO` and updating the comment to match. I am keeping the coarse mapping rather than passing the caller's mask through, because the comment says the exact mask is not kept.

This is probably not a pure rename. `CHANNEL_IN_STEREO` likely has a different value than 2, so specs built after this will carry a new value. Any code or persisted data that compares against 2 still needs a look. A test should check three things: mono yields `CHANNEL_IN_DEFAULT`, stereo yields `CHANNEL_IN_STEREO`, and some unrelated mask also yields `CHANNEL_IN_STEREO`.